The settings screen no longer fits the rest of the app. It loads avatars through an unclear class, `d_2`, with single-letter calls, not the Universal Image Loader API. It uses an untyped MVP base and an older name for the avatar-upload view contract. Several presenter calls also need to match what `AvatarUploadPresenter` exposes now. The screen should build against the current image loader, the typed presenter base and the contract interface, the same way the sibling settings and detail screens are being updated. Avatar preview, upload result display and the role-based default picture must keep working as they do now.

Today `SettingsAct` extends the raw `BaseAppMVPActivity` and implements `AvatarUploadContract.View`. Its `injectDependencies` returns a plain `ViewContract.Presenter`. Every avatar draw goes through `d_2.a().a(...)`, whose name says nothing about what it does. There are three such draws. The first shows a `file://` preview of the compressed image right after picking. The second, in the upload success path, shows the server URL with default user-head options keyed by user id. The third, in profile setup, shows the stored avatar URL when it is non-empty and otherwise falls back to a drawable picked by user type.

The need comes from the surrounding code moving together. `YouErSettingsAct`, `SubmittedMissionDetailAct` and `NewsDetailAct` are all switching to `BaseAppMVPActivity<P>` with a concrete presenter return type. They also call `ImageLoader.getInstance().displayImage(...)` directly. This screen has to follow, or it will stop compiling once the base class and contract change. `YouErSettingsAct` already implements `AvatarUploadContractView`, so `AvatarUploadContract.AvatarUploadContractView` is probably the current name of the view interface. I should confirm that against the contract before relying on it.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and swap each `d_2.a().a(url, view, options)` for `ImageLoader.getInstance().displayImage(url, view, options)`. The arguments and the options helpers from `ImageOptionsUtil` stay the same, so caching and placeholder behaviour should carry over. I considered wrapping the loader in a small helper, but the other screens call it inline, so matching them keeps the project consistent. I'll also type the base as `BaseAppMVPActivity<AvatarUploadPresenter>` and have `injectDependencies` return `AvatarUploadPresenter`. The existing `(AvatarUploadPresenter) getPresenter()` casts become redundant but harmless, and I'll leave them alone to keep this change narrow.

Two presenter calls need care. The first sits in the branch that counts taps and may open the registration-ID dialog. It calls `checkUpdate(true)`, which I'm changing to `setClearCompressFlag(true)`. The second is the logout permission callback. It calls `logout(account)`, which I'm changing to `onLogin(account)`, and `YouErSettingsAct` makes the same change. The new names don't obviously describe those actions. Before committing, I need to read `AvatarUploadPresenter` and confirm what these methods do at runtime. That covers whether the update check still happens and whether the account actually gets signed out, not just whether the code compiles.

Edge cases are unchanged by the loader swap. An empty avatar URL still takes the `setImageResource` fallback. The local preview still prefixes `file://` to `compressPath`. The success path still saves the URL to `AccountPreferences` and sets the refresh flag through `AppSpUtil.setRefreshAvatar`. I also need to check any other callers of `d_2` and of the old `View` contract name in this module, since leftovers would break the build.

A test should pin down what the user sees. Picking an image should show a local preview immediately. After a successful upload, the avatar view should show the server URL, the saved preference should equal that URL, and the refresh flag should be set. An account with no avatar should show the role drawable. Tapping the logout row after granting permission should leave the user signed out. The check-update row should still trigger its expected presenter behaviour.